The logging helper in `e_2` is hard to use because its error and warning methods have one-letter names (`l`, `E`, `m`). Anyone reading a call cannot tell the severity of the message without checking the helper. The provider, resource manager, sticker service manager and GL plugin all call these opaque names. Callers should be able to see at a glance whether a line logs an error, a warning, or an error with a throwable. That matters when checking whether failures are reported at the right level.

In this provider, `e_2.l` is used for real faults: an invalid URI, a null `boxConfig` or raster config, an unknown wallpaper type, and a failed `createPackageContext`. `e_2.E` is used for the softer case where configure.json does not exist. The other callers follow the same pattern, and `m` is the variant that takes an exception as its third argument. Judging by that usage, `l` logs at error level and `E` at warning level, though I still need to confirm this against the helper itself. The neighbouring `logDebug` already has a readable name, so the plan is to give the rest matching names: `logError`, `logWarn` and `logErrorWithThrowable`.

The severity of every call stays exactly as it is. Each `l` becomes `logError`, each `E` becomes `logWarn`, and each `m` becomes `logErrorWithThrowable`. I am not moving any message to a different level, even where one looks questionable. For example, the provider logs a missing package context as an error, while BoxResourceManager logs the same kind of failure as a warning. Changing levels would be a separate decision. Message strings and control flow stay untouched, including the early `return cursor` after an invalid URI and the `context = null` fallback. Some callers use the fully qualified `com.bumptech.glide.e_2`, and those need the same rename. I also saw a call to `e_2.s` in StickerServiceManager that I should check so it isn't left behind inconsistently.

The helper's methods have to be renamed at the same time as every call site. Any missed caller will fail to compile, which makes it easy to find the remaining ones. A test could stub the log sink and check two things: an invalid URI passed to `query` produces an error-level entry, and a missing configure.json produces a warning-level entry. That way the level mapping is fixed in place and not just the names.